The competition detail request builds its chain with single-letter calls (d, b, p) whose meaning is unclear, and it calls a client method that probably does not match the detail endpoint the client offers. The chain should read as standard RxJava and reach the right endpoint.

Today the request calls getCompetitionDetail(game_id, competiton_id) and then chains d, b, b, p, b. From the argument types I read these as: d switches to AndroidSchedulers.mainThread(), the first b is the start action, the second b is the error action, p is the mapper, and the last b subscribes. Because b is overloaded for three different roles, it is hard to tell what each step does. I want to replace them with observeOn, doOnSubscribe, doOnError, map and subscribe. I also want to point the request at getMatchDetail, which is probably the client's detail endpoint, though I still need to check its signature and return type.

I keep the existing order. The scheduler step comes before the start action, as the comment says. The mapper stays ahead of the subscriber so that the DataEntity cast holds. The other API classes need the same treatment. A test should check three things: the view gets showLoading, the error action runs on failure, and the subscriber receives the unwrapped entity.